The null-check and equality helpers in the place-shortcut code, and in several other classes, go through a project-local NullChecks class instead of the Kotlin standard runtime helpers. The same call sites behave the same way under Kotlin's runtime, so a second local copy adds another thing to maintain and can drift. Even the method names differ between files: some call sites use checkNotNullParameter and others use checkParameterNotNull. Every call site should use the standard runtime checks so behaviour and failure messages match what Kotlin callers already expect. Shortcut creation and pinning must not change otherwise.

In PlaceShortcuts today, addPlaceShortcut validates `context` and `icon` through NullChecks.checkNotNullParameter. It uses NullChecks.areEqual when scanning existing shortcuts for a matching id, and returns early if one matches and showToast is false. It also asserts the built ShortcutEntry with NullChecks.checkNotNullExpressionValue. pinPlaceShortcut checks `icon` the same way and asserts the ShortcutInfo built through ShortcutCompatApi. Each of these calls matches a method on kotlin.jvm.internal.Intrinsics, with the same argument order and message strings. The local helper is therefore a parallel copy of the runtime, and other files show how it has already drifted: RouteUpdateDispatcher calls NullChecks.checkParameterNotNull, while this file uses checkNotNullParameter.

The change I want is to import kotlin.jvm.internal.Intrinsics and call it directly at every site. I keep the parameter names and expression-description strings exactly as they are, including the builder text with its ellipsis. Those strings end up in the exception message, and Kotlin-side callers and crash reports already carry that format. I am not reworking the checks into plain Java `Objects.requireNonNull` or `==` comparisons. That would change exception types and messages. areEqual also handles null on both sides, which a naive `equals` call would not. A uniform, mechanical swap is the least risky route.

Edge cases: the duplicate-id loop still depends on areEqual returning true when both ids are null. I need to confirm that NullChecks.areEqual has the same null semantics as Intrinsics.areEqual before I rely on the swap being behaviour-neutral. I also need to check what exception NullChecks throws. Intrinsics raises a NullPointerException for both a null parameter and a null expression value. If the local helper threw something else, any catch blocks upstream probably need a look. The same sweep covers the other classes: RouteUpdateDispatcher, SearchV3ClickListener and OnBackPressedCancellable. That includes throwUninitializedProperty and throwUninitializedPropertyAccessException, both of which exist on Intrinsics. After that I should search the project for any remaining NullChecks references. Only when nothing is left can the class be deleted. The Kotlin stdlib must also be on the compile classpath for this module, which it probably already is.

For tests, I want to pin down a few things. Calling addPlaceShortcut or pinPlaceShortcut with a null `icon` should throw a NullPointerException whose message names the parameter "icon". Adding a shortcut whose id already exists, with showToast false, should leave the shortcut list unchanged. A null id matched against an existing null id should still count as equal.